The cloud detection photo screen cannot fetch a car's maintenance (维保) record for a report. The presenter already handles the result through its generic success and failure callbacks and expects a `WeiBaoSearchBean.DataBean`, but nothing asks the server for it. I want the screen to look up the maintenance record by report code. On a failure, the inspector should see the server's message or a clear retry prompt.

The model already follows a fixed pattern for each server call. It builds a params map, calls the shared `get` helper with an API string resource and a failure text, and parses the body with Gson. It checks the bean's code and data, then reports back through a callback. For example, the valuation-status lookup falls back through `message(...)` to a default text. The presenter's `onCallBackResultSuccess` already casts to `WeiBaoSearchBean.DataBean`, so the missing piece is the request on the contract, model and presenter sides. I'll add a model method that takes the reportCode and answers through `InterfaceManage.ICallBackResult`, because the presenter already implements that interface. A dedicated callback type would need new interface plumbing for no gain. The success code to test is "200", the same as the maintenance status API. The error text comes from the bean's `getMsg()`, not `getMessage()`, so I need to check that `WeiBaoSearchBean` really exposes those names. The `R.string.get_wei_bao_search_api` resource also has to exist.

The edge cases are a null bean, a code other than "200", and a null data. All three should reach `onCallBackResultFailure` with the server message, or with "维保记录查询失败，请重试！" when the server sends none. A transport failure passes straight to the same callback. The contract needs `getWeiBaoSearchPresenter` and `getWeiBaoSearchModel`. A test should pin down that the reportCode parameter is sent, that a "200" response with data delivers the DataBean, and the fallback message.